The rationale sheet for dangerous permissions appears abruptly in the fragment's bottom alert holder. It should slide in instead, matching how the bottom request sheets now animate. That gives users a consistent, smoother cue when the app explains why it needs a permission.

Right now showRationaleFragment gets the bottom alert holder from ViewUtil.findBottomAlertHolder as a plain View. It creates a tagged DangerousPermissionRequestView there and calls show(). The boolean result matters. When the sheet is not created, the code falls back to the showRationale dialog so a rationale is always presented, and that fallback has to stay intact. I want the sheet to animate in, so I am switching the call to a slideIn() method that keeps the same boolean contract.

Sliding the sheet up from the bottom probably needs layout params tied to the holder's container. So findBottomAlertHolder now returns a RelativeLayout, and this method and BottomSheetRequestHelper both type their local variable to match. DangerousPermissionRequestView.createTagged and the request view's show logic probably need matching signature changes, and that still needs a look. A test should check two things: slideIn returning false still triggers the dialog fallback, and a null or missing holder does not crash.